Logging in the app goes through several project-local Logger helpers, one in the mobile package and one in the study package, instead of the shared support library's logging utility. Every log call should go through the support library's LogUtils so logging behaves consistently across modules, and the duplicate local helpers can eventually be retired. What each call logs, and where in the code it logs, should not change.

Right now MainActivity imports com.meltetec.mobile.util.Logger. It calls Logger.log in handlePushIntent, once for a present push message's URL and once when the message is null, and again in onEvent(ChangeTabEvent) to record the tab-change URL. The same pattern shows up across the codebase: the push receiver uses Logger.v and Logger.i, CourseDownloadService uses com.meltetec.study.util.Logger with i and d, and Page and VideoBrowserActivity use log. Having two local Logger classes alongside the support library's LogUtils is the duplication I want to remove.

Because the call shapes match, with log(String) and the tagged v, i and d, I'm doing a mechanical swap. I change the import to com.lorsavan.support.util.LogUtils and rename the call sites, leaving the messages and control flow alone. I'd rather do that than turn the local Logger into a wrapper that delegates, which would keep the indirection around. I still need to confirm that LogUtils really offers a static log(String) plus tagged v, i and d overloads with matching signatures, and that it has the same debug-build gating, so release output doesn't change. Every other file that imports either Logger needs the same edit. After that, a full build with no remaining references to either Logger is the main check.